Bracketed sub-expressions in the natural-display views are pulled out through two different parser helpers: some views use one, the square-root view uses the other. Fractions, integrals, bounded operators, mappings, loops and roots should all go through one shared, parser-owned way of extracting a bracketed group. Behaviour must not change, so that one place defines how grouping is read and the views cannot drift apart.

FractionView calls BracketUtils.extractBracketed three times. The first call starts at position and returns the outer group bounded by B_FRACTION_OPEN and B_FRACTION_CLOSE, kept with its brackets. The second reads the numerator term from index 1. The third reads the denominator from numerators.size() + 2. IntegralView, BoundedOperatorView, MappingView and LoopView use the same BracketUtils call. SqrtView uses BracketMatcher.extract with the same (list, start, open type, close type) shape. Two helpers doing one job is the problem. I am routing every caller through a single ExpressionParser.extractGroup with the same argument order. That keeps each call site a rename, and I leave all offsets and comments alone.

The replacement only works if extractGroup returns exactly what the old helpers returned for the same inputs. It must keep or drop the outer brackets in the same way, and behave the same at the start index and on nested groups. Otherwise the fixed skip of 2 here and in IntegralView, and the skip of 1 in the other views, would read from the wrong token. Tests should pin the returned contents and size for a fraction with multi-token numerator and denominator, for nested fractions, and for a square root. Once no callers remain, I still need to check whether BracketUtils and BracketMatcher have other users before deciding whether they can go.